On the profile screen, pressing back first pops the content fragment and leaves an empty screen. Only a second press closes it. When the screen is recreated, for example on rotation, a fresh profile fragment is stacked over the restored one. Back should leave the screen at once, and recreation should keep the restored fragment.

In onCreate, MvProfileFragment always creates a new MyWorksProfileFragment, replaces it into R.id.kvfremeprofile, and adds that transaction to the back stack. The first back press therefore only reverses the replace, and the user is left looking at an empty container. Because onCreate runs again on recreation and the FragmentManager has already restored the old fragment, a second instance replaces the restored one. Any state the restored fragment carried is lost. The probable result is an extra fragment and an extra back-stack entry each time. My fix is to drop addToBackStack and to run the transaction only when savedInstanceState is null. That is the usual way to set up an activity's single root fragment. I prefer it to overriding back handling, because nothing needs to pop here.

A side effect is that contentFragment stays unset after recreation. Other code in this class that uses the field still needs a look, and it may have to find the fragment through findFragmentById. StoryAllActivity has the same pattern and should get the same fix. A test should check three things: the restored fragment survives recreate(), a single back press finishes the activity, and destroying the screen removes the profile fragment's user listener.